A partial safari_timer.json misbehaves. If the file names only the Hyperspace, the Safari loses its timer entirely. A player who takes lethal damage there is no longer saved and sent back to the overworld. A duration of 0 is also taken literally rather than ignored.

Separately, the Hyperspace instance is released as soon as the last player standing in it leaves. This happens even when someone else is still away on a sub-dungeon trip from it, so their return has nowhere to land.

Both should behave sensibly. A fresh install, with only the mod's own data, should also give a working Hyperspace.

Right now `SafariTimerConfig.load()` replaces the whole set of values with whatever the file parsed, as long as its `dimensions` map isn't null. A file that mentions only `cobblesafari:dungeon_paris` therefore drops every other dimension's default, the Safari's included. Whatever protection depends on the Safari having a timer then goes away, probably including the lethal-damage rescue back to the overworld. The entry it does keep is used as written, even at zero seconds. I want the file to act as overrides on top of a fresh `Values`. Each named dimension should replace its default only when `timerDurationSeconds` is at least one. Everything else, including a zero or negative entry, keeps the default. A missing or unreadable file still means all defaults.

The release problem is in `DungeonInstanceCleanup.maybeReleaseInstance`. It only asks whether some player is in the instance's dimension and inside `record.covers(...)`. A player who used the ultra entrance device is in a sub-dungeon elsewhere, so they don't count. When the last player standing in the Hyperspace walks out, `TimerManager` calls the release and the instance goes. I could track sub-dungeon trips in a separate registry. But the player's running timer already records where the trip came from, through its parent scope id. So a player also keeps the instance alive when their current session's `getParentScopeId()` equals the instance's scope key, built with `TimerScope.of(record.dimensionId(), instanceId).key()`. That reuses state that already exists and needs no new bookkeeping.

While I'm there, `TimerManager` turns a scope id into a UUID with a try/catch around `UUID.fromString(String.valueOf(...))`. That is clumsy, and with a null scope id it parses the string "null". I'd give `TimerScope` an `instanceId()` that returns null for a missing id or one that isn't a UUID. The caller can then just check for null before releasing.

The test setup currently writes its own electric clusters and reloads. I want `start` to run on the mod's own data only, so a shipped electric Hyperspace is exercised as players would get it. Other tests then have to stop colliding with that data. The cluster loader test should write its electric fixture under a different file name, so it doesn't overwrite the shipped one. The rules test needs to empty the shipped electric cells so its fire and water setup stays deterministic under its seeded random.

The tests to add follow from this. First, a timer file naming only `dungeon_paris` with 0 seconds. Entering the Safari and taking lethal damage should leave the player at full health in the overworld. Walking into the Hyperspace should then give the default 10 * 60 * 20 remaining ticks.

Second, two players enter, Alex starts a sub-dungeon trip, and Bob walks out to the overworld. When Alex walks back through the exit, Alex should land at the device in `DUNGEON_PARIS` with the same `TimerScope`, not be sent elsewhere.

Third, walking in with shipped data should create a zone with a star from 1 to 5 and types exactly "electric". The last system chat should be `cobblesafari.hyperspace.zone_info`, with the stars string as its first argument. The last `ObjectivesHudSyncPayload` should be visible with three objectives, and every type task should point at the electric type index.